The click listeners in the ranking, mode, room background, advert, mic-user and room-name adapters keep a reference to their owning adapter in a field named `this$0`. That name hides what the field holds and is awkward to read or search. Rename it so its purpose is obvious, with no change to click behaviour.

Today `UserClickListener` stores the `RankingAdapter` it belongs to in a public final field `this$0`, sets it in the constructor, and in `onClick` reads `getOnUserClick()` from it. If the callback is non-null, it invokes it with the item's ranking user id. The field name says nothing about its contents, and the `$` form is unusual and unclear in hand-maintained code. I'm renaming it to `adapter`, which matches the constructor parameter. The sibling listeners (`RankingClickListener`, `ModeClickListener`, `AdvertClickBlock`, `MicUserClickListener`, `RandomNameClickListener`) get the same rename so they stay consistent. I'm leaving `$item` and similar fields alone to keep this change narrow.

The field is public, so any outside code reading `this$0` directly would break. I still need to search the project for such reads. Behaviour should not change: the null check on the callback and the value passed to it stay as they are. A test should confirm that a click invokes the adapter's `onUserClick` with the user id, and that nothing happens when the callback is null.